The IM manager singleton is going to be called TXIMManager instead of ImManager2. The MessagesTest class still imports and calls the old name, so it will not compile once the rename lands. Its callers need to move to the new name so the message tests keep building and running.

The conversation-time check in MessagesTest imports unnamed.ImManager2. Inside an AppFlows.waitFor loop it calls ImManager2.getInstance().getConversationList. It collects the returned TXIMConversation list and compares each conversation's time with the new last message. The manager class is being renamed to TXIMManager across the module. ConversationListFragment, the search fragments, ImManager and TXIMNoDisturbMessageListActivity all switch over. Alongside that, ApiResponse2 becomes RequestResult, and AccountManager3 becomes TXAccountManager in the other files.

In this test only the import and the getInstance() call need the new name. The callback is a lambda with parameters (response, list, extra) and no declared types, and it never names the response type. So the ApiResponse2 rename needs no edit here. It still has to infer cleanly against the ListCallback that TXIMManager.getConversationList takes. I should check whether the test uses AccountManager3 or ApiResponse2 anywhere else. The test's behaviour, waiting until the conversation row shows the new last message's time, stays the same.